The slider listener that drives the ticket-count seek bar in the buy-ticket selection screen no longer fits the fragment and custom seek bar view it talks to. The fragment now exposes its view binding as a detail-layout binding under a different field, and the custom seek bar view exposes its binding through an accessor rather than a public field. The listener still uses the old names and the old layout binding type. Bring the listener in line with them so dragging, step changes and the animated snap behave exactly as before.

Right now the listener reaches into `CustomSeekbarWithTextView` through its `binding` field and takes `seekbar`, casting it to `CustomSeekbar`. It does this twice. In `onProgressChanged` it reads the multiplier to turn raw progress into a step index, rounding so that, per the comment, progress 250 with multiplier 100 gives index 3. In the snap path it animates "progress" with an `ObjectAnimator` lasting 200 ms and an `OvershootInterpolator`. When the index changes and the container's marker is a `WebshopSelectionBinder`, the listener pulls a `LayoutBinding` from the fragment's `viewBinding` and null-checks it. The fragment and the view have been reworked. Elsewhere the fragment's `binding` is already read as a `DetailLayoutBinding`, and its title values are now `firstTitle` and `secondTitle`. So these three access points are stale.

I could add compatibility fields back onto the fragment and view. I'd rather have this listener follow the types the rest of the code uses, so there is one way to reach each binding. For the container I switch to `getBinding()`. The seek bar sits in that binding under `headerTextview`. The name is unclear for a seek bar, but it is the view I cast to `CustomSeekbar` in both places. For the fragment I read `binding` as a `DetailLayoutBinding` and keep `NullChecks.checkValue`, so a destroyed view still fails loudly instead of silently skipping the update. The `LayoutBinding` import goes away. I still need to check that whatever reads `viewBinding` further down in that block uses members that `DetailLayoutBinding` actually has.

A test should pin down that the step index is computed from the seek bar reached through `getBinding()`. Dragging within one step should trigger no work. Releasing should animate that same `CustomSeekbar`'s progress to the snapped value. The presenter path should still throw when the fragment's binding is null.